Reopening the user-properties preference page lists every object type again, so the type combo fills with duplicates. A property removed and re-added under the same name is not saved as a new definition. With no list-of-values entry selected, the value field stays editable. All three should behave.

Each time the panel is entered, `init(TraversableContext)` appends the merged, sorted registry and child types to `m_cmbObjectType` without clearing it. The item count therefore grows on every visit. The listener is probably re-registered each time as well, so selection events would fire more than once. I clear the combo with `removeAllItems` and detach `this` as an action listener before refilling. Removing first keeps the clearing from firing selection handling, and it means later re-registration does not stack. Separately, `UserPropertyType` caches `m_propMap` on the first `findDefn`, and `removeAll` leaves that cache stale. A removed name then still looks defined. I reset the map to null there so it gets rebuilt.

In the list-of-values branch with no selection, `updateLovText(null)` empties the text but leaves `m_lblTxtLov` and `m_txtLov` enabled. I disable both so nothing can be typed against a missing entry. The tests should pin two things. The combo item count is the same after a second `onEntry`. After Remove, Add and `onExit`, reusing the name "FIRST" yields exactly one property in the list.